The InfoMain_panelActivity drawer code and its test call DrawerLayout through opaque short method names such as n, b and s, and call the permission helpers by unclear names too. Nobody can tell what they do or check them against the AndroidX API. Switch to the public, readable AndroidX calls and keep the drawer and permission behaviour unchanged.

Right now the activity opens the drawer with drawer.s(Gravity.START) in funmenuu. It closes it with drawer.b after a navigation item is handled. In onBackPressed it checks drawer.n to decide between closing the drawer and calling f.a(). The permission check uses b.i.c.a_2.a and b.i.b.a_2.c. The test repeats the same unclear drawer.n call in its assertions. I'm mapping each one by its role to the documented AndroidX method. n is used as the open query, so it becomes isDrawerOpen. b is the close call, so it becomes closeDrawer. s is the open call, so it becomes openDrawer. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which needs the two new imports. The f.a() fallback in onBackPressed stays as it is for now and still needs a look later.

The test must move too, since it calls drawer.n directly. It should keep asserting four things. The drawer starts closed. funmenuu opens it. The first back press closes it without finishing the activity. After any item is clicked, the drawer ends up closed.